The second handbook's table-of-contents screen does not line up with the expandable-list and support libraries it uses. Its adapter overrides and its listener callbacks carry short, unclear method names such as Q, O, M, K, a and b. It calls group.b(), group.c(), adapter.I(), ContextCompat.e() and recyclerView.i(). None of these match the libraries' published API, so the screen cannot build or hook into the adapter. The screen should use the libraries' real method names so it compiles, and so groups, children, separators and section opening behave as they do on the other handbook screens.

Right now this activity's inner adapter declares four overrides named Q, O, M and K. From their parameters and bodies they are clearly the create-child, bind-child, create-group and bind-group hooks. The bodies read group data through b() and c(), and they ask the adapter whether a group is open through I(group). The separator setup calls ContextCompat.e and recyclerView.i. The anonymous GroupExpandCollapseListener implements a and b, and the OnCheckChildClickListener implements a. Each method carries @Override, so with these names the compiler rejects every one of them. Even if they were made to compile, the library would never call them.

The cause is the names, not the logic. Every body already does the right thing: it inflates the right layouts, casts the child to GeneralHandbookCell and styles it with the handbook-2 colours, and binds the header with Handbook.HANDBOOK_2. So I want to rename and change nothing else. The overrides become onCreateCheckChildViewHolder, onBindCheckChildViewHolder, onCreateGroupViewHolder and onBindGroupViewHolder. The group accessors become getItems(), getTitle() and getItemCount(). Expansion state comes from isGroupExpanded. The separator uses ContextCompat.getDrawable and addItemDecoration. The listener callbacks become onGroupCollapsed, onGroupExpanded and onCheckChildCLick. I still need to confirm that last spelling, with the capital L, against the library's OnCheckChildClickListener, because @Override will only accept the library's exact name. The setters setOnGroupExpandCollapseListener and setChildClickListener already use real names here, so they stay as they are.

I am not adding wrappers or aliases that forward the short names to the real ones. That would keep names no reader can follow, and it would still leave the @Override annotations pointing at methods that don't exist. Renaming to the real API is the only fix that lets the compiler check the wiring.

I have to keep the current behaviour exactly. Both the collapse and expand callbacks test the same thing: exactly one item, and that item is an empty string. When the test passes, both call openSection(group, 0). The comment explains that a matching group then routes the same way whichever callback fires. I am keeping that symmetry, and I am also keeping the casts to String on getItems().get(...). If the group data is ever not strings, those casts still throw, just as they do now. The child-click handler still passes the clicked childIndex to openSection, and the header still receives the title and the expanded flag in the same order.

The same mismatched names probably appear in the sibling table-of-contents activities and in other screens. The fourth handbook's screen uses the same adapter, listener, divider and ContextCompat calls, and it also has an AuditLog call under a short name. Other screens reach into the data layer and model getters with names that need the same treatment. Those have to move together with this file, or the project still won't build.

A test should pin the wiring, not just successful compilation. It should build this activity under Robolectric and expand a normal group. Then it should check that child rows are created and bound through the renamed hooks, and that a header shows its title and the correct expanded state. It should also confirm that a group holding a single empty string opens section 0 when it is expanded, and again when it is collapsed.